In the customer-deal dashboard screen, two private names are misleading. `isToken()` reads like a boolean query, but it actually fires a background request when refresh is tapped. `myCallback` says nothing about its role as the X5 pre-init callback. Rename both so readers understand them, with no change in behaviour.

Today the refresh button's click handler calls `isToken()` and then `webView.reload()` right away. The comment there already says the remote `queryAll` request runs in the background and its result is ignored. The `is` prefix implies a boolean check that gates something, but the method returns void and gates nothing. A reader could easily assume the reload waits on a token check. `checkToken()` describes an action better. Likewise, `myCallback` is the `QbSdk.PreInitCallback` passed to `QbSdk.preInit`, so `preInitCallback` names what it is.

Both members are private, so the only references to update are inside this class: the call in the click listener and the argument to `QbSdk.preInit`. I should still search the class for any other use. I am deliberately not restructuring the call order or making the reload wait for the request. That would change behaviour, and the existing comment documents the fire-and-forget design. There is no new logic to test. A compile plus a quick check that refresh still reloads and X5 init still calls back is enough.